In the history view, long-pressing a saved station opens the menu for transfers, and a saved transfer opens the menu for stations. Each history item should open its own menu so the chosen action works on the right kind of record. The history lists should also hold typed strings, not raw lists.

At present, showStationMenu builds its AlertDialog with a TransferDialogListener, and showTransferMenu builds its dialog with a StationDialogListener. Both menus use the same dialogItems, so the dialog looks correct. Only the listener that handles the tap is the wrong one. Picking an entry therefore runs transfer logic on a station name, and the reverse. The fix is to swap the two listeners so each show method builds the matching one with the same this and s arguments. I don't want to merge the two paths into one listener, because the two record types clearly need different handling.

While I'm in this class, I'll type the history fields as List<String> (lines, stations, transfers, bikes, subways, parks, roads). That matches what the stored entries appear to be. The code that fills and reads these lists and the adapters built from them still need a look to confirm no non-String elements go in. A test should check that choosing an item from the station menu reaches StationDialogListener, and that the transfer menu reaches TransferDialogListener.